The binding class for the shared recycler layout (scroll-up button, recycler view, swipe refresh, stateful layout) finds its child views through an oddly named helper that lives in an image-loading library's package, and it needs an explicit cast at every lookup. It also exposes the scroll-up button twice: once as `scrollUpButton` and again under a second alias. This makes the binding fragile and confusing to use. The binding should rely only on the standard view-binding support and expose each view once, under its real name. Screens that hide the button after scrolling to the top must keep working.

Today, binding the root walks the four ids in order. It keeps `id` set to the last id it looked up, so a missing view is reported by its own id. Each lookup goes through `h_2.i(root, id)` from `com.bumptech.glide.manager` and is then cast to the expected type. It is unclear what that helper is, and the binding has no reason to depend on that package. The class also has a `scrollToTopView` field that is assigned the same object as `scrollUpButton`, only so the scroll-to-top click handler can use a different name. Two names for one view is a maintenance trap.

I'll switch each lookup to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It is generic, so the casts go away, and it is the standard lookup for generated bindings. I should still check that it searches the same scope as the old helper: it probably searches the descendants of the root rather than the root itself. I'll leave the rest alone: the null-check chain, the id bookkeeping, the `(FrameLayout) root` cast and the constructor signature. That way existing callers that build the binding directly don't change. I'll drop the alias field and its assignment rather than keep it in sync.

Dropping the alias means the `CategoryFragment` branch in `MultiActionClickListener` must hide `scrollUpButton` instead. The same alias cleanup and lookup switch also apply elsewhere. In the bottom-sheet binding, the lookups change. In the search binding, `trendingRecyclerView` goes in favour of `recyclerViewSuggestions`, and the test that reads it needs updating. In the news-detail binding, the duplicate related-news recycler field goes. Any other uses of the alias names still need a search.

Tests should pin down three things. Binding a complete layout fills all four fields. Binding a layout that lacks one view throws and names that view's id. Clicking scroll-to-top scrolls the list and hides `scrollUpButton`.